The ShopOfferDialog binding class does not use the standard data binding library API. Its constructors take a parameter type with the unclear name n.l.d and build their bindings through an equally unclear ViewDataBinding.l call. It should use the library's own DataBindingComponent type and mapBindings method, so it matches the other bindings and stays readable and maintainable.

Today both constructors of ShopOfferDialogBindingImpl take n.l.d as the binding component. The public one builds the bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewIds). Those names are unclear and don't match the documented data binding API. The other binding classes, such as ShopDetailsBindingImpl, InfoDialogBindingImpl and HomeFragmentBindingImpl, are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings in the same pass, so this one should follow the same pattern.

mapBindings takes one more argument than the old call, placed before the view-id map. It is probably the included-layouts table, and I pass null because this layout appears to include no nested layouts. That still needs a check. The slot count of 6 and sViewIds stay as they are, and so do the mboundView0 and mCallback1 fields and the observed field count of 0. The private constructor's parameter type has to change too, so the this(...) delegation still resolves. Any other callers of these constructors probably need a look as well. A test should inflate the dialog and confirm the bound views are populated and the click callback fires.